Several names in the activity are misleading or misspelled, and that makes the Bluetooth and foreground code harder to read. The filter for ACL-connected broadcasts is named as if it were about discovery. The disconnect filter has an odd "how_" prefix. The foreground check is spelled "Forground" in both the public helper and the private method, and in a comment. Nearby code in other classes also uses vague local names like tt, tv and task. The wanted result is names that say what each thing is, with no change in behavior.

In onCreate, one receiver, mReceiver, is registered three times, once for each filter. The first filter is built from BluetoothDevice.ACTION_ACL_CONNECTED but is called discoverFilter. That suggests it has to do with discovery, and ACTION_FOUND already covers discovery. The third filter, how_disconnectedFilter, wraps ACTION_ACL_DISCONNECTED, and the purpose of its prefix is unclear. I'll rename them to connectedFilter and disconnectedFilter so each name matches its action. Their order and their use in registerReceiver stay the same. The public appForground() wraps the private isAppForground(), and both are misspelled. I'll correct them to appForeground() and isAppForeground(), and fix "forground" in the comment inside the method.

appForeground() is public, so before renaming it I'll search the project for other callers. The only call site I know of is the volume-handling branch that checks BluetoothGpsProviderService.gpsManager first. Anything else that calls the old name has to be updated, or the build breaks. A plain rename is simpler than keeping the old spelling as a deprecated alias, because the method lives in an activity and is not part of any external API. I'll also leave the Korean Javadoc as it is.

The same cleanup goes into other classes. In CustomAdapter, tt and tv become textView and checkImageView. In EqualizerFragment, the Timer variable named task becomes timer. Its TimerTask still calls cancel on it after 100 ms. None of this changes logic, so a test only has to pin down that behavior stays the same. All three broadcasts should still reach mReceiver. appForeground() should still return what the process-importance check reports. The source command should still fire after the delay and cancel its timer.